The event map screen in the DS activity still calls helpers under their older, outlet-oriented names: mapShowNotice, progressStart/progressStop and presenter.fetchOutlets. The map is about events, and the shared base helpers have been renamed. The screen needs to follow the current naming so it builds and reads clearly. Nothing about what the user sees should change: the notice, the 25-second location timeout message and the load on the first real location fix.

In onMapReady the activity shows the app notice, starts a 25000 ms countdown whose failure text is "Gagal mendapatkan lokasi", and only then requests location updates so that markers can be drawn on mMap. On each fix it hides the progress and stops the countdown. If the fix is not mock, it passes latitude and longitude as strings to presenter.fetchOutlets. The calls mapShowNotice, progressStart, progressStop and fetchOutlets follow names that the surrounding code has probably dropped in favour of showNotice, startCountDown, cancelCountDown and loadEventList. The new names also describe an event list, which fits this screen better than outlets.

I am only swapping call sites, keeping every argument, the order and the mock-location handling exactly as they are. I still need to confirm that BaseActivity provides the new helpers with the same signatures, and that the DS event map presenter declares loadEventList(String, String). A test should check that the first genuine fix cancels the countdown and calls loadEventList with the coordinates as decimal strings.